On the message settings screen, when saving settings or loading the menu list fails on the server side (the request returns but is not a success), nothing happens. The user should see the server's message, or a generic failure notice if there is none.

Right now both the save callback and the menu-list loading callback in MessageSettingActivity act only on the success branch. On save success they store Cache.SCREEN_POPUP through savaInitParams and toast "保存成功！". On load success they rebuild menuList and set a new MessageSetAdapter. A toast also appears when an exception is caught. But a response that parses cleanly and reports failure falls through silently, so the user never learns the save didn't stick or why the list is empty.

I'll add an else branch to each callback. It toasts the server-provided msg if it is non-null and non-empty, and otherwise falls back to the same strings the catch blocks use, "保存失败！" and "获取数据失败！", for 3000 ms. Reusing msg is better than always showing the generic text, because the server probably explains the reason. The null and empty check keeps the toast from going blank. A test should pin down three cases: a failure response with a message, one with an empty msg, and one with a null msg.